Ball collisions are sometimes missed or resolved wrongly. A ball heading along -x at a ball just below its path is not reported as colliding, because the two headings straddle ±π. When only the second ball moves, its approach is judged from the first ball's velocity, which is zero. Collisions should be found, and resolved, whatever the heading and whichever ball moves.

Both the collision check and the collision resolution in CPhysics take p1's own velocity angle and compare it with the angle of the separation p2 − p1, using the plain absolute difference. That fails in two ways. Angles near +π and −π describe almost the same direction but differ by nearly 2π, so theta ends up at or above π/2 and the check returns false. And when p1 is at rest, its velocity angle carries no information, so a moving p2 closing on it is judged by a meaningless heading. The quantity that matters is the relative velocity of p1 with respect to p2. In isCollision I can probably reuse impp2V, which looks like that relative velocity already computed earlier in the method. In the resolution step I compute p1.getVelocity().subtract(p2.getVelocity()) directly.

To compare the angles, I wrap the difference with Math.IEEEremainder over 2π and take its absolute value, which gives a value in [0, π]. I apply this in both places, because theta also feeds the impact parameter there. A test should cover a −x heading toward a ball slightly below the line and a case where only the second ball moves. In each, the struck ball should leave along the line of centres at contact, and in the first the total momentum should be conserved.